The mapper that turns the server's verification flow response into the flow model the SDK uses no longer lines up with those models. The flow's identifier and name, the response's verification patterns, IP validation and e-signature sections, and the email step's settings have all been renamed. The email step is also described as taking a poll interval and poll timeout, but the email screens treat those two values as a number of attempts and a resend cool-down. The mapper should build the flow against the current models, with the email values meaning what the screens expect, and no behavior change otherwise.

Right now `toVerificationFlow` fills `VerificationFlow` through parameters named `documentId` and `flowName`. It reads `verificationPatterns`, `ipValidation` and `electronicSignature` off `VerificationFlowResponse`. It builds `EmailVerification` with `pollIntervalMs = 5` and `pollTimeoutMs = 30000`. The models have moved on. The flow model now has `id` and `name`. The response exposes its nested parts as `verificationPatternsResponse`, `ipValidationResponse` and `electronicSignatureResponse`, with plain `id` and `name`. The email fragment reads `attemptLimit` and a `coolDown` from its arguments, and `coolDown` is now read as a Long. The old poll naming was misleading. The 5 and the 30000 were never poll settings. They are the attempt limit and the cool-down that the email submission screen uses.

The fix is to rename each reference in the mapper to match the models, not to add adapters or aliases on the models. The mapper is the only place these response fields are turned into domain values, so keeping the two in step here is the simplest approach. The email values stay 5 and 30000, only now under `attemptLimit` and `coolDown`. I am not changing those numbers, because the goal is to label them correctly, not to retune them.

The defaulting logic has to stay exactly as it is. A missing `id` or `name` becomes "NONE", `denyUploadsFromMobileGallery` falls back to false, and missing `supportedCountries` becomes an empty list. This matters more now, because the flow's parcel reader asserts `id`, `name` and `supportedCountries` as non-null. The mapper's defaults are what make that hold. The step-building rules also stay the same. Only "selfie" and the other biometric values add a biometry step, and only "sms" (and its sibling case) adds an SMS step. The email step is added unless the setting is exactly "none", so a missing setting still adds a required email step, and "optional" marks it optional. The e-signature step is added only when the pattern flag is true and `toESignStep` returns something. Consent is added only when `brazilCreditCheck` is true.

Other code that builds `EmailVerification` or reads the old field names probably needs the same renames, and I still need to check those callers. A mapping test should do four things. It should feed a response with null id, name and countries and check the "NONE" and empty-list defaults. It should confirm that a missing email setting yields a non-optional email step with attempt limit 5 and cool-down 30000. It should confirm that "optional" and "none" behave as described. It should also confirm that the IP validation and e-signature sections still come through from the renamed response fields.